The texture-loading helpers in PlayerSelectAssets take their texture atlas through a parameter called backgroundTexture. That name is misleading. The same atlas holds every character image on the player-select screen, plus the arrow, back, check, buy and coins icons, so it is not a background. Anyone reading creerAllTexture or creerTextureCourant, or placing a new region in the atlas, could think they are dealing with a background image. The parameter should be named for what it is, the shared atlas. Loading, region placement and behaviour must stay exactly as they are.

Today creerAllTexture(MainActivity, BitmapTextureAtlas backgroundTexture) creates about seventeen tiled regions with BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset. Each one gets a fixed x, y slot in the same atlas. There are the character images (ninja, panda, pinguin, smiley, bear and so on), and after the asset base path switches to "gfx/menu/" there are the arrows, back menu, check, buy and coins icons. creerTextureCourant(MainActivity, BitmapTextureAtlas backgroundTexture) maps personnageCourant to an image name and loads that image at 0, 0 in the atlas it receives. In both methods the parameter is called backgroundTexture, but neither treats it as a background. It is simply the atlas the regions are carved from.

The problem is only the name. The comment at the top of creerAllTexture already talks about "the shared atlas" and warns that regions must not overlap a neighbour. The inline comment on the first call even lists the argument as "atlas, context, file, x, y, ...". So the code describes the parameter one way and names it another. Someone working on the atlas layout should not have to stop and ask whether a separate background texture is involved.

I will rename the parameter to atlas in both methods and update every createTiledFromAsset call to match. I considered a longer name such as sharedAtlas or playerSelectAtlas. I chose atlas because it matches the word the existing comments already use, and because the type BitmapTextureAtlas already says what kind of object it is. A type rename or a wrapper would not help, because the confusion is only in this one identifier. I am doing similar renames elsewhere at the same time: Ninja.mouvementMort gets direction instead of string, and PlacementSprite's centring helpers get sprite instead of text. All three are the same kind of clarity fix.

In scope, there is nothing else called atlas in these methods, and the class fields such as textureNinja and pathImage do not collide with it, so nothing is shadowed. A parameter name is not part of a Java method's signature, so callers that pass the atlas by position need no change. Call sites do not need editing, although a caller may have its own local variable named backgroundTexture, which is probably worth a look for consistency later. All coordinates, file names, tile counts, the setAssetBasePath call and the personnageCourant mapping stay byte-for-byte the same. That matters because moving a region is exactly what the comment warns against.

The main risk is a missed occurrence, which would fail to compile rather than fail quietly. I will check that no backgroundTexture reference remains in either method body, including the single call at the end of creerTextureCourant.

Since behaviour does not change, there is not much for a test to pin down. The checks are a clean build and the player-select screen still loading every character and icon at the same positions. A useful regression check would load the atlas through creerAllTexture and assert that each region, such as textureKangourou at 1565, 219 or textureCoins at 1328, 590, still reports the same source position. It should also confirm that creerTextureCourant still places textureCourante at 0, 0, both for a personnageCourant value in the 1 to 11 range and for a value outside it, which falls back to the ninja image.